ValueSupplier in app.ui.actions still creates its states and returns its values through the Kotlin standard library and the Compose runtime directly, while the sibling suppliers in the same package are moving to the project's own state and function abstractions. Bring ValueSupplier in line with them so the package stops depending on those framework types here. Behaviour for every kind has to stay exactly as the class comment describes: true, false and null states, the unit value, a new ArrayList, the initial preset, and an int state of 0 by default.

Right now ValueSupplier implements Kotlin's Function0 and its invoke switches on kind. Kinds 0, 1 and 2 call the Compose mutableStateOf with structuralEqualityPolicy for TRUE, FALSE and null. Kind 3 returns kotlin.Unit.INSTANCE, 4 a new ArrayList, 5 PresetState.Initial.INSTANCE, and anything else mutableIntStateOf(0). The neighbouring StateSupplier, MapSupplier and DefaultValueSupplier2 are being moved to the project's own StateFactory, EqualityPolicy.DEFAULT, IntStateFactory, VoidResult and the Thunk interface. If this class keeps the framework calls, the package ends up with two ways of making the same kind of value.

So I swap the interface for Thunk and make each branch call the matching project helper. That means StateFactory.create with EqualityPolicy.DEFAULT for the three object states, IntStateFactory.create(0) for the default, and VoidResult.INSTANCE in place of Unit. I could write a local helper to hide the repeated policy argument, but the sibling classes all pass it inline. Keeping this class the same as those is easier to review. The ArrayList and PresetState branches stay as they are, and the class comment only needs Unit.INSTANCE replaced by VoidResult.INSTANCE.

One edge case is kind 2, a state holding null: StateFactory.create has to accept a null initial value the same way mutableStateOf did. I also need to check that EqualityPolicy.DEFAULT really means structural equality and not identity, or recomposition could change. Callers that cast the result to Function0 or check against Unit still need a look. A test should cover each kind: 0 and 1 hold true and false, 2 holds null, 3 is VoidResult.INSTANCE, 4 gives a new empty list on each call, 5 is the initial preset, and an unknown kind such as -1 gives an int state of 0.